After exporting annotations to a LabelMe XML file, the annotation window stays stuck on the wait cursor, whether the write succeeds or fails. It should go back to the normal cursor once the file is written or the write has failed, so the tool doesn't look busy afterwards.

The method in LabelMeXmlIo that writes the annotation XML calls window.setCursor(Cursor.WAIT_CURSOR) just before it starts writing. Nothing ever resets the cursor. The comment beside that call even admits the wait cursor is never restored. So after every export, the main window keeps showing a busy cursor until something else happens to change it. This occurs both after a normal write and after the catch branch that prints "Error Writing File: " followed by the file.

My fix is to call window.setCursor(Cursor.DEFAULT_CURSOR) once, right after the try/catch, inside the same enclosing block. That single spot covers the success path and the handled failure. I'll also rewrite the comment to describe the restore. It still needs checking whether any exception the catch doesn't handle can escape the write, because that would skip the reset. A test should export once and check that the window's cursor is the default type afterwards. Ideally it would also force the write to fail and check the same thing.